The interface that marks number values (integers, reals, numerics, currencies), used to gate sums and averages and to read colours from variables, is called `b_2`. That name says nothing about its role. It should get a meaningful name so the code reads clearly, with no change in behaviour.

Today the traversal code refuses `MODE_SUM` and `MODE_AVERAGE` with the "FONCTION_NON_DISPO" error when `wdAgregat.checkType(b_2.class)` returns null. `ColorUtils.toColorString` casts the result of `checkType(b_2.class)` to read an int colour. The interface's own doc already says it means "a number value", so the only problem is the unclear name. I'm renaming it to `IWDNombre`, which follows the `IWD` prefix already used by `IWDParcours` and `IWDIterable`. Keeping its single `getInt()` method is better than merging it into some broader type, because the semantics must not move.

Everything that names it has to follow: the imports and the checks here and in `ColorUtils`, plus the `implements` clauses on `WDReel`, `WDEntier` and `WDNumerique`. The doc mentions currencies, so a currency type probably implements it too and still needs a look. The comment above the sum/average check still says `b_2` and needs a look as well. Tests should pin down two things. Sum and average still fail with the same message on a non-numeric source and still work on integer, real and numeric sources. A colour held in a number variable still converts to the same string.